The cash-back config builder no longer compiles against the updated ManagedConfig and config-value APIs. The currency list is now read through an accessor method rather than a property, and the cash-back value's constructor parameter has been renamed. The builder should build again with unchanged behaviour.

Right now updatePurchaseWithCashBackConfig reads `currencyConfig` as a property of ManagedConfig. It maps each record to a PurchaseWithCashBackCurrencyConfig, falling back to DEFAULT_CURRENCY_CODE and DEFAULT_MAX_AMOUNT when a field is null, and leaves a null cashBackMaxAmount as null. It then passes the result to PurchaseWithCashBackConfigValue under the name `purchaseWithCashBackCurrencyConfig`. ManagedConfig now exposes plain getters such as getCurrencyConfig(), and the value type's parameter is now `listCurrencyConfig`. So this function breaks in the same way as the amount-entry, ECR, tip-adjustment and ISO 8583 builders.

The fix is to call getCurrencyConfig() and to pass the list under the new argument name. The mapping logic and its defaults stay exactly as they are. I keep the named argument rather than switching to a positional one, because the named call survives future reordering and makes the rename explicit. A test should confirm that the defaults and the null cashBackMaxAmount come through unchanged, and that an empty currency config still produces an empty list.